The campaign model is still exposed under the interim name Campaign2, which leaks into the repository interface, the phone-number use cases, the banner mapper, both home view models and the discovery screen's state. Now that it is the only campaign model in use, it should go by its plain name everywhere. Behaviour must not change. Consistent naming keeps the API readable and stops new code from copying the suffix.

The rename is the point here. The model class is moving to app.campaign.Campaign, and every consumer has to follow in the same change or the build breaks. In DiscoveryViewModel, the sealed State and its three subclasses (EmptyLocationState, EmptyFilterState and MerchantsState) all take a List<Campaign2>, so I need to change the import and each of those constructor types. Other consumers need the same treatment: CampaignRepository.observeCampaigns and its implementation, including the internal State.Data, CampaignFlow and CampaignCollector; the three phone-number use cases; CampaignBannerMapper's click callback; and the two HomeViewModels, including the unchecked casts out of combine arrays.

I am not adding a type alias for Campaign2. A temporary alias would keep the old suffix alive and let it creep back into new code. The casts in the home view models are erased at runtime, but a missed spot there would still fail to compile, since no alias keeps Campaign2 around. I will probably grep for any remaining Campaign2 references, including in tests and DI modules.

Status2 is a separate name and stays as it is. Nothing about filtering, distinctUntilChanged or state emission changes. The existing tests for the repository and the use cases only need their imports updated, and they should still pass unchanged. That is the check that this is a pure rename.